The home feed screen no longer matches the home feed view model or the card components it renders, so it does not build. It still calls view model entry points for refresh, scroll and visibility tracking, ad unit loading, lifecycle visibility and a catch-all card redirection, and those have been replaced. Several card components have also renamed their parameters and callback shapes. The screen's public signature still uses old types for the poll-game switcher and the info-prompt sheet. The screen needs to compile against the current APIs again, with card taps, loading, refresh and tracking still working.

Today the screen drives everything through direct view model calls. Pull-to-refresh calls refreshFeed. A LaunchedEffect collects lastVisibleListIndex and calls onScrolling. Each list item calls onTrackableCardVisible with the card. A second effect asks for ad unit paths. A DisposableEffect installs a LifecycleEventObserver that calls setHomeFeedVisibility on resume and pause. Inside Card, almost every branch builds an inline lambda around onCardRedirection with a different mix of named arguments. The video stream branch also calls sponsoredVideoGoalAnalytics, and the top performers branch wires header, CTA, profile, bookmarking and analytics callbacks separately.

The cause is that the view model and the card components moved on. Click handling now lives in small per-card handler objects built on the view model. CardVideoClick, for example, calls onVideoCardClicked, which runs VideoCardClickAction. That action opens the player, or starts the login campaign when the video is locked. The components now expect callbacks such as onCardClicked, onClick or onShareClick, and their data parameters are called model or data. The old redirection methods are gone. I could reintroduce an onCardRedirection shim on the view model, but that would revive the single method with a dozen optional arguments that the handler split set out to remove. So I pass the handler objects straight into the components. The screen becomes plain wiring, and each card's behaviour stays in one testable place.

The rest of the screen follows the same pattern. Refresh calls refresh. Visible-index collection moves into a helper, collectVisibleIndexes, called from the same LaunchedEffect, so collectLatest semantics still need checking there. Item visibility reports the list position through onViewAtPositionSeen, and the existing guard against stale indices stays. Initial loading runs through an effect object keyed on Unit, so it still runs once per entry into composition. I update that comment to say the feed is loaded, not ad paths. The lifecycle wiring moves into an effect object keyed on the owner. What it does on each event now lives in that object, so I reword the comment to say only that the owner is tracked.

A few branches need more than a rename. The top performers stats callback hands over the phase as a string, and the stats handler wants a CompetitionPhaseModel, so I convert with valueOf. An unexpected phase string would throw, which is worth a look. The competition winner callback gives a nullable ongoing flag, and I treat only true as ongoing. The all-matches card now takes an icon resource and title/label flags instead of a competition id. The gaming hub and SRP view have renamed parameters. The sign-up card's two actions become separate login and sign-up handlers.

Callers of HomeFeedScreen must change as well. The switcher now takes a PollgamesCardUiModel, and the prompt renderer takes a BaseInfoPromptData, so the host navigation code needs updating. The video card handler relies on renamed fields, id, videoTitleModel and isLocked, and those have to agree across the files that use them.

Tests should pin down the routing. Tapping a locked video card should start the login campaign, and an unlocked one should open the player. The visible-item effect should report the item's index. A known phase string should reach the stats handler as the matching enum value, and a null ongoing flag on the winner card should count as not ongoing. Loading should fire once per composition entry.